The SDK's HTTP client goes by several names. Some code asks for an HttpClient, AppComponents builds a NetworkClient from a connectivity checker and an HTTP logger, and the JGOHttp class is declared twice and internal. Services can end up holding different client types for what should be one client. We want a single public client type that every consumer receives, built once in AppComponents. Its request recording for the network inspector and its event-source opening should then live in one place that Java callers can reach.

Today AppComponents creates a ConnectivityChecker from the application and an HttpLogger from the container's logger. It passes both, with the logger, into a NetworkClient and stores that in the public field networkClient. Elsewhere, ActionContext and SpanDocumentUploader hold an HttpClient, DefaultRetryPolicy reads HttpClient.DEFAULT_TIMEOUT, and the method switch map refers to JGOHttp$Method. So the same client is known by three names. The cause is that JGOHttp is split across two declarations and is internal, which probably pushed callers toward the other names.

I am merging JGOHttp into one public class and typing the AppComponents field as JGOHttp. I keep the field name networkClient so readers of AppComponents don't have to change. The client is built with the logger, an OkHttpClientFactory made from the application, and an OkHttpEventSourceFactory made from the container logger. The local variables keep their old names, connectivityChecker and httpLogger. The constructor's second parameter is typed JGOAndroidHttpClientProvider, so I need to confirm that OkHttpClientFactory fits it. The constructor is annotated with @JvmOverloads and gives networkRequests a default. Because of that, this Java call site can pass three arguments and still get a fresh MutableSharedFlow for inspector recording. The event-source factory is exposed through eventSourceFactory, so EventSourceMonitor can reach it from the client rather than needing a separate wiring.

Every reference to HttpClient and NetworkClient has to move over. That includes ActionContext, SpanDocumentUploader, DefaultRetryPolicy's DEFAULT_TIMEOUT, and the switch map's nested Method references. DEFAULT_TIMEOUT has to stay a Java-visible field, since RetryPolicy takes it as a long. A test should build AppComponents and check several things. networkClient should be a JGOHttp, and eventSourceFactory should return the factory passed in. The instance handed to the uploader and to ActionContext should probably be that same object. Finally, DefaultRetryPolicy should still use zero retries with DEFAULT_TIMEOUT.